Analytics calls in the onboarding screen, and in many other places (activity player, measurements, workouts, challenges, groups, my plan, habits, calendar, QR import), refer to the event catalogue through a class named AnalyticsEvent2. The "2" suffix is a leftover that means nothing to a reader and hints that a second, competing catalogue exists. We want every call site to use the plain, canonical name AnalyticsEvent for the same events, so the naming is consistent across the codebase. The intake start, exit, complete and pause events, and all other tracked actions, must keep being reported exactly as they are today.

Today OnboardingActivity imports app.analytics.AnalyticsEvent2 and passes its constants to the analytics interactor. ACTION_INTAKE_START is sent with the page count as VIEW_MODE. ACTION_INTAKE_EXIT is sent when the skip dialog is confirmed. ACTION_INTAKE_COMPLETE is sent with DURATION, and ACTION_INTAKE_PAUSE with SCREEN_NAME. The same AnalyticsEvent2 reference shows up in many other classes, in both Kotlin and Java. Some of those refer to it through a fully qualified name, as ChallengeDetailPresenter does.

The problem is only the name. The events, their parameters and the points where they are fired are all fine. So this is a rename at the call sites. Each import becomes app.analytics.AnalyticsEvent, and each qualified use becomes app.analytics.AnalyticsEvent.ACTION_.... I am not adding a typealias or keeping AnalyticsEvent2 as a deprecated bridge. A bridge would leave two names for one thing, which is the confusion this is meant to remove.

The risk is in what AnalyticsEvent itself holds. Before switching, I need to check that app.analytics.AnalyticsEvent exists and defines every constant these sites use. In this file those are ACTION_INTAKE_START, ACTION_INTAKE_EXIT, ACTION_INTAKE_COMPLETE and ACTION_INTAKE_PAUSE. Other sites need ACTION_ACTIVITY_DONE, ACTION_ADD_BODY_METRIC_MEASUREMENT, ACTION_ADD_WORKOUT, ACTION_JOINED_CHALLENGE, ACTION_GROUP_JOIN, ACTION_PLAYER_COMPLETE, ACTION_FAB_MENU_CLICKED and ACTION_HABIT_GOAL_ACHIEVED. Each one must carry the same underlying event value as before, so the dashboards do not break. The parameter types the interactor's trackAction and trackActionWithParameters accept also need a look, so the calls still compile in both languages.

Every remaining AnalyticsEvent2 reference in the project has to move in the same change, including files I am not editing by hand here. Otherwise the build fails, or the old class has to stay around. A search for "AnalyticsEvent2" should come back empty afterwards. For tests, I'd check that the onboarding flow still sends ACTION_INTAKE_START with VIEW_MODE equal to the page count, ACTION_INTAKE_COMPLETE with DURATION, ACTION_INTAKE_PAUSE with SCREEN_NAME, and ACTION_INTAKE_EXIT on skip confirmation. The emitted event names should be identical to the current ones.